The view-binding class for the EV parameter filter screen refers to its view ids through R.ViewIds (for example R.ViewIds.appBarLayout5, R.ViewIds.rbParameter, R.ViewIds.searchView), while the sibling filter bindings are also being moved to R.id. Ids should be taken from the standard R.id class, the way Android generates them. Otherwise this binding is out of step with the rest of the filter screens and probably fails to resolve its ids. We want this screen's binding to find every child view by its normal R.id identifier, and nothing else about it should change.

The bind method of FilterEvParameterBinding runs a labelled block, missingId. For each required child it stores the resource id in the local id and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out so that id names the missing view. The children are appBarLayout5, f_container, panelNoData, panelToolbar, the five radio buttons (rbBranch, rbCompany, rbDataInterval, rbParameter, rbVehicle), recyclerFilter, rgGrpFilter and searchView. Every one of those ids is read from R.ViewIds. The generated resource class exposes view ids under R.id, so that is where these references belong. The sibling bindings for object status, overspeed summary and BelroTec are being switched to R.id in the same way.

The fix is to point each of these lookups at R.id under the same field name. The id names themselves, such as appBarLayout5 and f_container, stay exactly as they are, so each lookup still targets the same view. One alternative would be to keep a separate R.ViewIds holder that aliases R.id. I am not taking it, because it adds a layer that the other bindings are dropping, and it would let the two sources drift apart. Keeping the ids as literal constants in the binding would be worse for the same reason.

The rest of the method stays as it is. The ordering is unchanged, and so is the cast of rootView to LinearLayout for contentRoot. The nested NoDataPanelBinding.bind and ToolbarPanelBinding.bind calls remain, and those can still throw for a child missing inside their own panels. The break-on-null flow is also unchanged. The method continues past searchView beyond this section, so any later R.ViewIds references in it need the same treatment, and I should check for those. I also need to search the project for any other remaining users of R.ViewIds. If nothing else depends on that class, it can probably go. That is worth confirming before removing it, rather than assuming.

For testing, inflate the layout and call bind. Every field should come back non-null, and each field should be the view carrying the matching R.id value, for example branchRadio having the id R.id.rbBranch. A second test should remove a child such as the searchView from a test layout. It should then check that the thrown exception names that resource, which confirms the id recorded before each lookup is now the R.id value.